The start-positioning command is built from bare literals: the action string "ZALTAREN_LOCATION_SERVICE_ACTIONS" and command number 1. These only work while they happen to match what the location service expects, and nothing ties them to it. The sender should take both values from the service's own definitions, so the protocol cannot silently drift.

Right now StartPositioningCommand.run builds an intent named "fromActivityToServiceCommIntent". It hard-codes the action string and sets the command to 1, with a comment explaining what 1 means. The session id goes in as an extra, and the intent is sent through LocalBroadcastManager. If the service ever renames its action or renumbers its commands, this sender keeps compiling and just stops working. The same cleanup is happening elsewhere: the bridge's receiving switch and the error-code checks are moving from raw numbers to named constants. So I take the action and the start command from ZaltarenLocationService, where the service defines them, instead of adding constants local to this class.

The values sent must stay identical. The constant's value still needs a look, because the literal ends in "ACTIONS" and the constant name I'll reference ends in "ACTION". A test should capture the broadcast and pin down the action, the command and the sessionId extras against what the service checks. The intent name and the extra keys stay as they are.